The messaging bootstrap and the support-chat presenter reach the Zendesk SDK through unclear names like c_2 and b_2, so nobody can tell what is being initialized or listened to. Both should use the SDK's real, readable types with no change in behavior.

Right now ZendeskMessagingBootstrap calls c_2.initialize with the application, the channel id string and success and error callbacks. onMessagingReady takes a c_2 and only calls MessagingInitState.markInitialized. The success path is the only one that sets the flag. The presenter does the same kind of thing. It implements an interface named c_2 from another package and overrides onEvent with a b_2 parameter, yet it matches on ZendeskEvent subtypes inside. It also calls gm0.c_2.getInstance() in three places. The same short name c_2 is used for two unrelated types, which is how confusion gets in.

I'm switching these to Zendesk, ZendeskEventListener and ZendeskEvent and leaving the arguments, callbacks and control flow as they are. I'm not adding aliases or wrappers. The unclear imports still need a look in the other files that use them. A test should check that only the success callback marks MessagingInitState, and that the presenter still publishes the unread count and sends Empty on failed authentication.